In GiftPackDialog's show(), the onBind callback names its dialog parameter dialog5, which says nothing about what it is. Other code in the project has similarly vague local names. The dialog should carry a plain, descriptive name so the click handlers read clearly, with no change in behaviour.

Inside the OnBindView passed to CustomDialog.build, onBind takes a CustomDialog parameter called dialog5. Two places use it. The picture click hands it to clickBackListener?.next along with mData and then calls dialogChain.proceed(). The close click calls clickBackListener?.close(), dismisses it, and proceeds. The "5" suffix has no meaning I can tell, and a reader might take it for one of several dialogs. I will rename it to dialog. It is a parameter local to onBind, so only the two uses inside that method need updating. Kotlin does not bind override parameters by name at call sites, so callers are unaffected. I should check that dialog does not shadow anything in scope that these handlers rely on. The outer property is customDialog, so there is no clash there.

This is a pure rename, so tests need no new behaviour to cover. It is enough to confirm the picture click still passes the bound dialog to next without dismissing it, and the close click still dismisses it, with the chain proceeding in both cases. In the same spirit, the search fragment's reused homer locals should be renamed to guide and policy.